The app still loads its H5 home page, the version check and the post-clear reload over plain http, and all of these should move to https. Separately, "clear cache" is called from page JavaScript, so it runs on the JS bridge thread. It currently touches the WebView directly from that thread (clearing cookies, clearing the cache and reloading home), but WebView work belongs on the main thread. Cache clearing should keep deleting the cached files right away. The WebView part should run on the main thread. The tests should cover both the https home page and this threading.

Today the activity test serves pages from a plain HttpServer bound to 127.0.0.1 on port 80, and the hosts setting points h5.example at that address. HOME is the http form of the home URL. The cache test calls bridge.clearCache() straight from the test thread. It then checks at once that the size reads "0B", the cookie for HOME is gone, the WebView's clearCache was called, and the last loaded URL is HOME. That only passes because the bridge currently calls MainActivity.clearWebViewCache() synchronously, on whatever thread invoked it. In the real app that thread is the JavaBridge thread, not the main thread.

The bridge fix is to keep DataCleanManager.clearAllCache synchronous, since it only deletes files, and to hand clearWebViewCache to mWebView.post so the cookie clearing, clearCache(true) and reload run on the main looper. Posting through the WebView is the simplest route from inside the bridge, because the bridge already holds mWebView. It also defers the work consistently, even when the caller is already on the main thread.

The test has to follow both changes. MainActivity now loads the https URL, so HOME becomes https and the helper has to answer TLS on port 443. I will use HttpsServer with an HttpsConfigurator built from SSLContext.getDefault(). That call can throw a checked exception other than IOException, so serve and cacheSizeAndClearCache now declare Exception, and the IOException import goes. Whether the default context's certificate setup lets the Robolectric WebView path load these pages still needs a look when I run it.

For the threading, the test should call clearCache on its own thread and join it, as the JavaBridge thread would. Right after the join, the size must already be "0B" and wasClearCacheCalled must still be false. This proves the WebView work was not done inline on the calling thread. Then the test idles the main looper. After that the HOME cookie is null, clearCache was called, and the last loaded URL is the https HOME. The PayExtension and image-save tweaks in other files are unrelated to this test.